The names for the player character and the coin popup are misleading. ScorePopup keeps its RunnerSprite in a field called `stage`. MainGameCanvas holds the same sprite as `world` and the popup as `spawner`, and its constructor takes the MIDlet under the name `game`. Readers keep mistaking the runner for a level or world object and the popup for a spawner. The fields, and the reflective lookups in the tests, should use names that say what each object is. Game behaviour must not change, and the existing play and bonus tests must keep passing.

ScorePopup gets a RunnerSprite in its constructor and stores it as `stage`. It reads `stage.x` and `stage.y` in checkCatch to decide whether the coin was caught. It also adds `stage.offsetX` to every horizontal draw position: the coin images, the "500" string, and the clip and spark image. In MainGameCanvas the same sprite is called `world` and the popup is called `spawner`. None of these names tell the reader what the object is. Every use reads the runner's position, its offset, its bubble or its slide image, so `runner` is the honest name for the sprite field in both classes. In the canvas, `scorePopup` is the honest name for the popup.

This is a pure rename, so I keep every expression identical apart from the identifier. That includes the catch thresholds in checkCatch (`< 20`, `< 5`, `> -3`) and the draw offsets such as `+ 5` and `- 35`. The Turkish comments stay as they are. I also rename the canvas constructor parameter from `game` to `midlet`. It is the SytevoMIDlet, and `game` in that constructor collides in meaning with ScorePopup's own `game` field, which points to the canvas. The Javadoc above the constructor lists `world` and `spawner` as things loadLevel needs, so it has to be updated too, or it will describe fields that no longer exist.

The risky part is reflection. PlayTest fetches the sprite with `get(game, "world")`, and BonusTest fetches the popup with `get(game, "spawner")`. The compiler does not check these strings. If I forget them, the tests fail at runtime rather than at build time. Both lookups have to move to "runner" and "scorePopup". I will rename PlayTest's helper to `runner()` and its local variable to match, to keep things readable. Other classes that take a RunnerSprite, such as Target, probably have their own field names. They deserve a look, but they are not required for this change. I should also search for any other string-based lookup of these field names.

For testing, the current suites are the check. g06 and r2 in PlayTest reach the sprite through the renamed lookup. g11 in BonusTest drives the coin through the renamed popup field and asserts the 500 and ten-second rewards. If those pass unchanged, the rename preserved behaviour and the reflective names line up.